When Inicio fails to load because the device is offline, the screen says "Sin conexión. Desliza para reintentar." ("No connection. Swipe to retry."), but swiping down does nothing. Once the connection is back, users should be able to pull down on the home list to load Inicio again. That should show the online sections and clear the offline message.

HomeScreen wraps HomeScreenContent in a plain Box with fillMaxSize and the Z.Bg background. No gesture there calls back into MainViewModel, so the retry the error text promises never happens. The state is already in place: HomeUi carries a loading flag and an error, and model.loadHome() fetches the sections. What is missing is the pull gesture and a spinner tied to that flag. I'll replace the Box with Material3's PullToRefreshBox. I pass it home.value.loading as the refreshing state, a lambda calling model.loadHome() as onRefresh, and the same modifier. The content lambda stays as it is. PullToRefreshBox is experimental, so HomeScreen needs @OptIn(ExperimentalMaterial3Api::class). A hand-rolled nested-scroll detector would duplicate what the component already does.

Using the loading flag directly means the indicator shows during the first load as well, which seems fine. The offline test in HomeTest should carry on once Stage.server.offline is set back to false. It should swipe down on the scrollable node and wait for "Radios de tu país". Then it checks that the section order matches the online titles without "Música sin pérdida", since the Jamendo key is read only at startup. Finally it confirms the offline message is gone.